The stock alert list hands its product-opening callback to the shared list code as a one-argument block of only one kind. Parts of that code expect the other callable type, so the cast can fail. Opening a product from an alert row must always work.

Right now `apply` wraps `onOpenProduct` in a lambda typed only as `eg1` and passes it to `FormTask` as its callback. The branch of `FormTask` that draws the tag chips and rows now casts its callback to `BlockFunction`. Row content such as `ItemContentLambda` still takes an `eg1` and calls `k`. One object reaches both places, so an `eg1`-only lambda probably fails the `BlockFunction` cast, and a `BlockFunction`-only one would fail the other. I could cast differently in `FormTask`, but the callback is shared across its modes and consumers, so changing that cast just moves the mismatch somewhere else.

Instead I'll pass a small nested class that implements both `eg1` and `BlockFunction`. Its `k` forwards the id to `onOpenProduct.invoke`, and its `invoke` delegates to `k`. There is no loop, because `k` calls the wrapped block and never calls `invoke` on the wrapper itself. A test should check that the passed callback is an instance of both types. It should also check that calling either entry point runs `onOpenProduct` once with the same id and returns its result.